On a map with twelve islands and one player per team, players who never pick a team in the lobby are not all placed when the game starts. Auto-assignment only seems to consider a subset of the teams, so a fifth teamless player is left out. Every teamless player should get a free team across all twelve islands, so that nobody is stranded.

Teams.setAutoTeam gives each teamless player the first team whose size is below Main.teams. Its javadoc says Main.teams 12 tries all teams. The branch that tries all Team.values(), however, tests Main.teams == 12, which is team size, not island count. With a map like "Gamma:12:1", Main.teams is 1, so that branch is skipped and the fallback runs, trying only is4Team teams. Once those are full, the next teamless player probably gets no team and is left out of the game. The fix is to test Main.inseln == 12, which matches the Main.inseln == 8 branch above it. The javadoc wording then needs the same correction. Changing team size was never what chose which teams are eligible, so changing what the branch compares is the right place to fix it.

In MenuTest I want a test that starts "Gamma:12:1", has five players join without choosing a team, and calls JoinListener.startGame. It should assert that Main.ingame holds all five and that the fifth player is teleported to the expected island spawn. In the test setup that spawn is probably at X 100. The X check pins down that the fifth player really got a team beyond the is4Team set, and was not just counted.